The recording-dial alert buttons in the custom list adapter dial a phone field that is never set when the user taps a row's phone number. As a result they can use a stale or null number. They should dial the number the user just tapped.

The alert-button listeners in otherButtonListeners read a field called phone at click time: one dials with recording and the other dials without it. Nothing in the tvPhone click handler assigns that field. That handler only checks model.getFieldString3() and builds an ACTION_DIAL intent from it. So whatever phone holds when the alert buttons fire has no link to the row the user tapped. Probably it is null or left over from somewhere else.

The smallest fix is to assign phone = model.getFieldString3() at the start of the tvPhone onClick, before the null check, so the shared field always reflects the last tap. I could pass the number into each listener instead. However, the listeners are a field-level array built once, and the comment already says they read phone at click time, so setting the field matches the existing design. I will update that comment to say phone holds the last tapped number. If the tapped model's value is null, phone becomes null too, so the listeners' handling of null still needs a check. A test should tap two rows in turn and confirm that the alert buttons dial the second number.